Saving an image through the plugin reports success even when nothing was saved. If copying a local image fails, the user still sees "保存成功", and the code goes on to register a file that does not exist with the gallery. Errors during the remote or base64 download are swallowed silently, so the JavaScript caller never hears back. A failed MediaStore insert can crash the save. The wanted behaviour is an honest success or failure toast and proper failure callbacks to JavaScript, so that pages can react correctly and users are not misled.

On the local-file path, the save flow builds an imagePath under external storage and calls copyFile. It then shows "保存成功" without any check. copyFile catches every exception and only prints it. If the copy throws midway, a partial file can be left behind, and the caller has no way to know anything went wrong. The code after the toast then builds a File from imagePath and goes on with gallery registration regardless.

The smallest fix that keeps copyFile's void signature is to check afterwards whether the target exists, using GmuUtils.fileIsExists. That result picks the toast text, "保存成功" or "保存失败", and on failure the method returns early. Changing copyFile to return a boolean would also work, but then I would have to look at every other caller. Checking that the file exists is only enough if a failed copy leaves no file behind. So inside copyFile I move the FileOutputStream declaration out of the try block, and in the catch, if the stream had been opened, I delete newPath. This way a half-written file never counts as a success. One edge case stays: if the source does not exist, copyFile writes nothing, the check fails, and the user correctly sees the failure toast.

In the async download task, permission is checked with activity.checkSelfPermission before the try block. If activity is null, that throws outside the try and the background task dies. I move that check inside the try. The catch block is currently empty. I make it print the stack trace and, when mPluginCallback is set, send failure 10002 with the message about an invalid remote URL or base64 value. A bad URL or bad base64 input is the most likely cause of an exception there, so that message fits. It will also cover other failures, such as an IO error, which is a compromise I accept rather than building separate error codes.

notifyGallyUpdate is also reached with paths that may not exist. Before savePhotoToMedia runs, I check files.exists(). If the file is missing, I send failure 10003 ("图片不存在") to pluginCallback when it is non-null, then return. That keeps a MediaStore entry from pointing at nothing and lets the caller tell a missing file apart from a bad parameter.

In savePhotoToMedia, ContentResolver.insert can return null. Passing null to getRealPathFromURI probably throws or returns null, and then new File(null) fails. When uri is null I fall back to the original file, so updatePhotoMedia still runs a media scan on the real path. I should still look at getRealPathFromURI, because it might return null even for a non-null uri.

Tests should cover these cases. A failed copy shows "保存失败", leaves no file at imagePath, and skips gallery registration. A successful copy still shows "保存成功". A malformed URL or a null current activity in the download task triggers the 10002 callback instead of dying silently. notifyGallyUpdate with a missing path sends 10003 and does not touch MediaStore. A null insert result still ends in updatePhotoMedia on the source file, without an exception.